When two IMAP checks run at the same time, each one can report the other's error message and resolved IP address. For example, a check that finds no mail can come back with the "wrong password" message from a different check, or with that check's address. Each check's XML response should carry its own script message and resolved IP, whatever else is running. Monitoring results that mix data between checks are misleading.

Right now IMAPWorkerThread keeps errmsg and resolvedip in public static fields, so every worker instance and thread shares them. The collector reads resolvedip from the props map the worker fills. That map is filled from the static, though, so another worker's write can already be in it. For ERROR_MSG the collector reads IMAPWorkerThread.errmsg directly, at the moment it builds the XML. Whichever worker last set the message wins, and that can be a check that finished while this one was still closing its folder.

The fix is to make both fields private instance fields on the worker. The worker then puts errmsg into imapProps next to resolvedip, errorCode and availability. The collector gets its own errmsg field, fills it from the map the same way it fills resolvedip, and uses it for ERROR_MSG. This follows the path the other per-check values already take, so I'm not adding locking or a thread-local. Each check's result simply travels with its own props. Any other code that reads IMAPWorkerThread.errmsg or resolvedip statically will stop compiling, so I need to look for those. The POP side probably has the same pattern and should get the same treatment.

One edge case: if "errmsg" is missing from the map, the cast gives null. escapeXML then gets null, so I need to check how it handles that. The test should run two checks at once. One finds an empty mailbox on 127.0.0.2 and is held while closing the folder. The other uses a wrong password on 127.0.0.1 and runs to the end. Each must report its own script_message and error code, and the first must still report resolvedip 127.0.0.2.